The custom search-result view reads its XML attributes through a hand-maintained attribute array and fixed numeric positions. The code itself warns that reordering that array silently shifts every lookup, so the drawable could be read as a colour, or a size as text, with no build error. We want the view to read each of its attributes (drawable, song and artist text, both text colours, both text sizes) by its declared name. Adding or reordering attributes should then never break it, and the separate array should stop being a source of mistakes.

Right now the constructor calls obtainStyledAttributes with Styleables.SearchResultNameArtistView. It then reads positions 0 through 6 by bare integer: 0 is the drawable, 1 and 2 are the song and artist strings, 3 and 4 are the colours, and 5 and 6 are the dimension sizes. The only thing tying those numbers to meaning is a comment. That is the root of the fragility, because the array ordering and the literals live in different places and nothing checks that they agree.

The build tools already generate an index constant for every attribute in a declared styleable, so I'll use R.styleable.SearchResultNameArtistView and the generated per-attribute constants: _songText, _artistText, _songTextColor, _artistTextColor, _songTextSize, _artistTextSize and _drawable. One alternative is to keep the Styleables class and add named int constants to it. That still leaves two hand-synced definitions. Using the generated constants removes the duplication entirely, and a misspelled attribute becomes a compile error. This probably means the attributes must be declared in a declare-styleable block in the values resources, with formats that match how they're read. That part needs a check, and so does whether Styleables is used anywhere else before I delete it or its import. The behaviour around each read stays as it is: null checks on the strings, Color.BLACK defaults for the colours, sizes applied only when greater than 0, and the BitmapDrawable cast on the drawable.

For tests, I'd inflate the view from a layout that sets every attribute, listed in an order different from the styleable declaration. Then I'd assert that each value lands in the right place: song text versus artist text, each colour, each size, and the bitmap. A second case with no attributes should pin down the defaults, meaning black colours and the initPaints sizes left unchanged.